PairArgLambda, the two-argument callback used for checkbox toggles, update installs and the flow-context check, is written against types with unclear short names (Q1.e_2, R1.t_2, D1.o_2, b2.V_2 and so on) and exposes its entry point as k. Its neighbours now take plain Kotlin function types and call invoke, so this class no longer fits them. Its install branch also casts to UpdateViewModel, but the view model that should own that callback is RecentViewModel. I want the class to read in standard Kotlin and coroutine terms and plug into those callers, with every branch behaving as it does today.

Right now the class implements Q1.e_2 and does its work in k(a, b), switching on kind. Branch 0 takes an index and a checked flag. It pulls a list out of a holder's d field and replaces the item at that index with CaptureItem.copy$default, passing mask 1 so the draft is kept and only the checked flag changes. Branches 1 and the default null-check a manifest and a file through R1.i_2.e, then call install on either UpdateViewModel.updates or TodoApp.getUpdates(). Branch 2 is a fold over context elements. When the key is the job key, it walks up from the emitted job through scope coroutines until it reaches the collector's job, a job of some other type, or null. Branches 0, 1 and the default return D1.o_2.a.

The trouble is that callers no longer speak this vocabulary. FileLoadAction now holds its callback as a Function2 and calls invoke on it. ManifestHandler and CoroutineLauncher have become Function1 with invoke. A callback that only offers k cannot be handed to them. So the class should implement Function2 and rename k to invoke. The obscure references also need their real types. The holder is a Ref.ObjectRef and its element is a SnapshotStateList. The unit value is Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. For the context check I need CoroutineContext.Element and CoroutineContext.Key, SafeCollector's collectContext, Job.Key, Job, ScopeCoroutine and ChildHandle.

I could leave the class alone and wrap it in a small adapter that forwards invoke to k. That would leave two names for one thing and keep the unreadable types around, so I'd rather change the class itself. In branch 2, the parent handle is currently read through a separate static holder, b2.d0_2.e.get(scopeCoroutine). I'll ask the ScopeCoroutine directly through its parent-handle accessor, which says what is being read without a detour. The loop's exit conditions stay as they are: equal to the expected job, not a ScopeCoroutine, or null. The accumulation that follows the loop also stays as it is.

Branch 1 changes its target cast from UpdateViewModel to RecentViewModel. CoroutineLauncher already launches the manifest coroutines from RecentViewModel's scope, so the install callback probably belongs to it as well. I still need to check that RecentViewModel really exposes an updates field with an install(manifest, file) method. I also need to confirm that whoever builds this lambda with kind 1 passes a RecentViewModel, because any other target now fails the cast.

The edge cases are those of the current code. In branch 0 an out-of-range index still throws from get or set. Null arguments to the install branches still throw from the null check, under the names "m"/"f" and "manifest"/"file". In branch 2 a null job ends the walk, and stopping anywhere other than the expected job still throws. The casts stay unchecked, so a wrong argument type throws ClassCastException just as it does now. The other classes move in step: FileLoadAction to Function0 and Function2, ManifestHandler and CoroutineLauncher to Function1 with BuildersKt.launch, and AiFieldSyncCoroutine to SuspendLambda. Every place that builds a PairArgLambda or calls k on it also needs a look.

A test should check that branch 0 flips only the checked flag at the given index and keeps the draft. It should check that the two install branches call install on RecentViewModel.updates and on TodoApp's updates, that each returns Unit.INSTANCE, and that a null argument throws. For branch 2, it should check that an emission from a nested scope coroutine chain reaches the collector's job and passes, while a foreign job is rejected. Finally, FileLoadAction should reach the callback through invoke.